The codebase has boolean expressions wrapped in redundant ternaries, such as `x == null ? false : true` or `cond ? true : false`. They are noisy, harder to read, and get flagged by static analysis and lint tools. Replace them with the plain boolean expression, with no change in behaviour, wherever they appear. That includes the coupon-applied checks in the quick meal detail screen.

In QuickMealDetailActivity, two analytics paths compute `couponApplied` as `FoodpandaApplication.pendingCart.getVoucher() == null ? false : true` before passing it to `FabricLogger.putCartProperties` and the related logging. That expression is true exactly when the voucher is non-null, so writing `getVoucher() != null` directly gives the same value. I'm using the `!=` comparison rather than something like `!(... == null)` because it is the clearest form and matches the intent. The null check on `cartResponse` and all the surrounding logging stay as they are. The `pendingCart` dereference is unchanged, so any existing null behaviour there is neither fixed nor introduced.

The same cleanup goes into the other places with this pattern: `setOpenNow(widthHolder.width > 0)` in ViewAllVendorsListFragment and `setRefreshing(this.isLoading)` in PastOrdersFragment. Since this is a pure refactor, no new test is needed. Any existing test of the logged `couponApplied` property should pass both with and without a voucher set on the pending cart.